Our calls are not registered with the Android Telecom framework, so the system does not treat them as real calls. Answer and hang-up from other devices, audio routing and mute all bypass the platform. We need one app-wide entry point that does three things. It registers each call, incoming or outgoing, keyed by the call's local group id. It lets the call code move a call to active, inactive or disconnected by that id, or by the Twilio sid once known. It gives the audio routing code observable current endpoint, available endpoints, mute state and whether any call is live. It must be usable from Java.

Right now `TelecomCallManager` is only a shell. It holds small action classes such as `SetActiveAction`, which act on a `CallControlScope` for one `localGroupId`, plus a few Jetpack Telecom imports. Nothing creates a `CallsManager`, nothing calls into it to register a call, and nothing keeps track of which calls exist. The call code therefore has nowhere to send "this call is now active" or "hang this up". The audio router has no source for the current endpoint or the mute state.

The core difficulty is that Jetpack Telecom only hands out a `CallControlScope` inside the suspended block of an add-call. Our call code wants to issue requests from plain callbacks at arbitrary times, sometimes before that scope exists. I'll give each call a `CallSession` holding an unlimited `Channel` of `CallRequest`s. The public methods only `trySend` into it. Once the scope is up, `handleCallActions` drains the queue in order and dispatches to the existing action classes. Requests made early are buffered instead of lost, and they run in the order they were made. Calling the platform directly from each method would need the scope captured somewhere and would race with its creation.

The manager is a double-checked singleton holding the application context. `getInstance` is `@JvmStatic` for the Java call code. `CallsManager` is created lazily and calls `registerAppWithTelecom` with baseline capability on first use, so simply touching the manager does no work. Sessions live in a `ConcurrentHashMap` keyed by local group id. The Twilio sid is optional at `addCall` and can arrive later through `onCallSidAvailable`. `disconnect` resolves its id against the key first, then against the stored sid, because some hang-up paths only know the sid. An unknown id is logged and ignored.

Edge cases I need to handle:
- A disconnect request closes that call's channel, so later requests are dropped rather than run against a dead scope.
- `ensureCallRemoved` removes the session and closes its channel too. When the map becomes empty, it resets `isActive`, endpoint, available endpoints and mute to their idle values, so the router never sees stale routing.
- The endpoint and mute flows are shared. With two calls, each call's collectors write into the same flows and the latest write wins. That seems acceptable for one audio route, but it deserves a second look.
- `addCall` with an id already in the map replaces the old session without touching its job. Whether that can happen is worth checking in the call code.
- `requestEndpointChangeAllSessions` fans a switch out to every live call, since the route is device-wide.

Beyond this file, the call code must call `addCall` with callbacks for answer, disconnect and set active/inactive. It must also call `setActive`, `setInactive`, `disconnect` and `onCallSidAvailable` at the right moments. `AddCallJob` and the collector classes this relies on need to call `collectCallState`, `handleCallActions` and `ensureCallRemoved` when the platform scope ends. I still need to confirm they do, and that removal happens on every exit path, including failures to add.

Tests should pin down these behaviours:
- Requests sent before the scope is active are executed, in order, once it is.
- A disconnect by Twilio sid reaches the right session after `onCallSidAvailable`.
- Requests after a disconnect are not executed.
- An unknown id is a no-op.
- Removing the last call resets all four flows, while removing one of two leaves `isActive` true.